The app-settings language test, which switches the phone to German and expects the translated "Über uns" text, is unreliable. It depends on whatever LanguageHelper state earlier tests left behind, and it leaves the German locale set for later tests. It should pass on its own and clean up after itself.

Right now the test writes a language file with English and German entries, sets LanguageHelper.localeLanguage to "de", taps app_setting_language, and looks for "Über uns". LanguageHelper probably keeps a static singleton in a field called instance. If an earlier test's app already built it, that helper probably carries the old language data and ignores the file this test just wrote, so the German string may never show up. The test also never puts localeLanguage back, so every later test would run in German.

I reach the private instance field by reflection and null it before setting the locale, so the helper gets rebuilt in this process from this test's file. I save the current localeLanguage first. I run the tap and the assertion in a try, and in the finally I restore the saved language and null the singleton again, so even a failing run leaves nothing behind. Tap now goes through Ui.click, which re-enables ButterKnife's debounce flag first, so a click that follows another is no longer dropped. The test should pin down that the German label appears after this reset.